When the app is opened from a push notification, the main screen sometimes stays blank with no tab selected. This happens when there is no saved login session, or when the automatic login fails or the server rejects it. A normal launch always shows the home tab, but a push launch waits for a successful login to choose a tab, so these users see nothing usable. In those cases the home tab should open and be highlighted, and the existing "please log in" or error toasts should still appear.

In onCreate, MainActivity reads push_type from the intent. Only when it is 0 does it create the hidden farm fragments and add FragmentA. For any push launch it leaves the content empty and expects initLoginUI to pick a tab after login succeeds. The code has three other outcomes: no stored session, where it sets isLogin to false and may toast "请先登录账户！"; the auto-login onError path, which toasts "自动登录失败"; and a non-success result, which toasts the server message. None of them puts a fragment on screen, so mainCurrentFragment stays null and the screen is blank. The toast in the no-session branch checks isPush, but isPush is not set from push_type here, so I'll set it there from push_type != 0.

I'll add one small helper that opens FragmentA with initFragment(1, fa) and makeYes(1), and call it from all three failure paths. It only acts when isPush is set and mainCurrentFragment is null. That guard keeps a normal launch, which already shows FragmentA, from getting a second add. It also keeps a later failure from replacing a tab that is already showing. The onCreate comment needs to mention this fallback.

In the push handling of the tab switch, the branch that switches to fd and sets makeYes(4) currently breaks out of the switch. It probably then falls into code after the switch that can change the selection again. I'll return right there instead, though what follows the switch still needs a look. A test should cover push launches with no session, with a network error, and with a rejected login: each must end with FragmentA shown and tab 1 selected. A successful push login and a normal launch should behave as they do now.